The generated props descriptors, starting with SearchBarPropsDescriptor, still call the old type-factory helpers and use a redundant alias for TypeReference. They need to move to the unified type-factory and annotation API, so every descriptor builds types the same way and the old entry points can go.

Right now SearchBarPropsDescriptor describes its "modifiers" property with Annotations.DEFAULT. Its type is assembled with TypeFactory.genericType for the List and the nested Map, TypeFactory.stringType for the key, and TypeFactory.classType for a nullable Any value. The argument arrays are typed through an alias, ClassTypeWrapper, which is just TypeReference imported a second time under another name. The alias adds nothing and makes the file harder to read next to the direct TypeReference import above it.

I'm switching every call to the single overloaded TypeFactory.create, using TypeFactory.STRING for the key and Annotations.EMPTY for annotations. I'm dropping the alias and typing the arrays as TypeReference directly. The same rewrite goes through the other descriptors (Checkbox, LazyColumn, Layout and more) so nothing is left on the old names. The nesting, the nullability flags and the null descriptors stay exactly as they are, so the resulting type should be unchanged. A test should check that "modifiers" still resolves to a non-null List of Map<String, Any?> and that its annotations are empty. I still need to confirm that EMPTY carries the same meaning DEFAULT did.